Several network calls in the mine-page fragment subscribe through calls with unclear short names: a method called `c` and helpers `a.e` and `a.d` from the RxJava internal functions package. Nobody can tell from reading them which is the success callback, the error handler or the completion action. The same pattern appears in the chat and user-detail screens. These call sites should read as ordinary, self-explanatory RxJava subscriptions, with exactly the same runtime behaviour as today.

Today the fragment builds three lifecycle-bound requests: the me-info fetch, the hide-info fetch that only runs for male users, and the mass-message template query. Each ends in `.c(consumer, x, y)`. The first two pass `io.reactivex.internal.functions.a.e` and `a.d` as the second and third arguments. The template query passes `GroupErrorHandler(21)` and `a.d`. From the argument shapes, `c` is almost certainly the three-argument `subscribe(onNext, onError, onComplete)`. `a.e` is probably the library's default error callback for a missing handler, and `a.d` is probably the no-op action. I will spell these out as `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are the standard names for them. I will not introduce local lambdas or custom handlers, because that would quietly change how errors are reported.

The `MineDataConsumer` modes (0, 4, 3), the `RxLife` binding (`ON_DESTROY` or `asOnMain`) and `GroupErrorHandler(21)` all stay as they are. The error policy also stays the same: the first two calls still have no real error handling. Other screens need the same treatment, and some of them also use `RxLife.c` and `Schedulers.b`. Those should become `RxLife.asOnMain` and `Schedulers.io()`. For testing, the key point is that the code compiles against the real `ObservableLife.subscribe` overload. A light check should also confirm that the data for modes 0, 3 and 4 still reaches `MineDataConsumer`.